Each field validator in the address form's validation class calls getEditText() on its field inside checkValidity and then ignores what comes back. These calls have no effect on the result. They only make readers think the field's widget is being inspected. Please clean them up so each validator reads as exactly what it checks, and keep every pass/fail outcome the same.

Each anonymous validator for first name, last name, city, state, address line 1, pin code and mobile number starts with a bare call like addressCity.getEditText(). The return value is discarded, and the decision rests entirely on the input string. Most fields pass when the input length is greater than zero, the pin code passes at a length of exactly 6, and the mobile number passes at a length of exactly 10. A comment on the first-name validator already says the call has no effect on validity. So the calls are noise, and they imply the widget matters when it does not. I'll remove all seven and leave the length checks and the existing comments about whitespace-only input and non-digit characters untouched. Those comments describe behaviour this cleanup deliberately leaves alone.

The alternative is to actually use the widget's text in place of the input parameter. That would change what gets validated, and it is beyond a cleanup. The one thing to confirm is that getEditText() on these field types has no side effect, such as lazy initialisation, that something else relies on. It is probably a plain getter, but it's worth a glance. Tests should pin the boundaries per field: empty fails and one character passes for the required fields, lengths 5, 6 and 7 for pin code, and lengths 9, 10 and 11 for mobile.